The multiplayer tests are flaky because of what the bots do on their own. Three checks break. The check that bot5 is moving compares only where it starts and where it ends, so a bump or a shot can push it back near its start and fail the test. The joystick test can see Alice's tank moved by leftover bot shots or by velocity left over from a bump at spawn. The kill test moves bot5 on the host only. These tests should check the intended behaviour reliably, whatever the bots happen to do.

Right now the host-bot check saves hostBot.pos, runs 60 frames and asserts that the net distance is over 1. Bots get bumped and shot, so a bot that is clearly driving can still end up near where it began. What I want to know is whether it moves at all. I'll add up the per-frame distance instead: copy the position before each single frame, run frames(1), and add Util.distance to a running total. The later comparison against bob's copy of bot5 stays the same. It still checks that the two clients agree on final position within 0.3 on x and z.

In the joystick test the bots are already marked eliminated, but their projectiles may still be in flight. Resetting pos also leaves Alice's velocity in place, so a bump at spawn would carry her tank along. I'll clear aliceGame.map.projectiles with Arrays.fill(…, null), which probably needs a java.util.Arrays import if the file doesn't already have one. I'll also zero playerClient.vel next to the pos reset, so that only the touch input moves the tank away from start. I'll leave bob's projectiles alone for now. That assertion is about Alice's own movement, but it's worth a second look.

In the elimination section, bot6 already has its x set to -40 on both clients, but bot5 is set to 40 only on Alice's map. If the two sides disagree on where the killed bot is, the kill may be judged differently on each. I'll set both to 40, the same way bot6 is handled. None of this touches game code. Each test should now pin down only the behaviour it is named for: the bot keeps driving, the joystick moves the tank, and the kill is handled the same on both clients.